The workout detail repository's lookup of a plan definition's activities is declared to return a nullable Serializable rather than a list of activity items. Callers have to cast or guess at the result and cannot treat it as a list. It should return a plain, non-null list of workout detail activity items, one per matching row.

Today findByPlanDefinitionLocalId builds a join of ActivityTable with ActivityDefinitionTable, runs a select operation, and returns cursor.mapCursorWith(mapper). The declared return type is Serializable?, and a comment admits that this does not fix a collection type. The actual value is whatever mapCursorWith yields. I expect that to be a list of WorkoutDetailActivityItem built by the mapper, but I still need to check its signature. The loose type is the whole problem. Every caller, probably the workout detail screen's interactor or view model, has to downcast before it can build list items, including the new day headers and the linked-group rows.

I will declare the return type as List<WorkoutDetailActivityItem> and return the mapped cursor directly. I will drop the java.io.Serializable import and rewrite the comment to say one item per row, with the cursor closed once mapped. Whether the helper really closes the cursor still needs a look. Making the type nullable again would only bring the casting back, so an empty result should be an empty list, not null. I also need to remove any casts at call sites. A test should pin down that a plan with several activities gives one item per joined row, and that a plan with none gives an empty list.